When the value screen is recreated, for example after a rotation or after the process is restored, the list fragment cannot be rebuilt and the screen breaks. The screen should come back showing the same list, in the same mode, under its moving banner. The fragment the app state tracks should be the one actually on screen.

NineFragment keeps category, adapterMode and name in final fields that only its three-argument constructor sets. It has no no-argument constructor. On recreation the fragment manager re-instantiates fragments reflectively through the empty constructor, so this fails. Even if it succeeded, the configuration would be lost. The usual fix is to carry the values in the arguments Bundle, which the framework persists. So the three-argument constructor will store them with setArguments, an empty public constructor is added, and onCreate reads them back. The fields therefore can no longer be final. They are only valid from onCreate onward, and I should probably check that nothing reads them earlier.

ValueActivity always builds a fresh NineFragment and only adds it when savedInstanceState is null. On recreation, AppState.setSecondFragment would then get an unattached fragment. In that branch it should take the restored one from findFragmentById(R.id.container) instead. The test should recreate the activity, check that AppState holds the fragment on screen, and check that rows still render in mode one with the discount view visible.